The TopOn native ad often fails to appear when the game asks for it. If a background preload starts while a requested show is still waiting for its load, the show is silently dropped. After an ad is closed, the follow-up preload keeps the spent ad instead of fetching a new one. On the reused ad view, icons pile up from earlier renders, the AdChoices logo stays blank for remote URLs, and the title, description and button stay hidden after an express ad.

A requested show should survive preloads. A failed load should cancel it. Each close should lead to a fresh ad, and every render should look correct.

Today `loadAd(isCache)` simply overwrites `mCache` with `isCache`, and the field starts as false. In the load callback, the branch that finds the placement has no cache calls `loadAd(true)` before it checks `if (!mCache) show();`. A show that was waiting therefore gets its flag flipped to true by that retry preload and never happens. The same overwrite happens whenever any preload starts while a show is pending. The root cause is that one boolean records the latest caller's intent, not whether a show is still owed.

I want `mCache` to mean "no show is waiting". It starts true. `loadAd` becomes `mCache = isCache && mCache`, so a show request sets it false and a later preload cannot set it back. It returns to true only when the wait ends. That happens in `show()`, inside the branch where container, ad and view all exist, because the waiting show has been served. It also happens on load failure, next to `mNativeAd = null`, because a failed load drops the show rather than letting some later preload surprise the user with it. The starting value must become true; otherwise the AND would make every preload behave like a show. I considered a separate "pending show" flag, but the interstitial, interstitial-video and rewarded-video classes use the same `mCache` pattern and get the same AND treatment. Keeping one idiom across the four classes is easier to reason about.

On close, the code already schedules a cache preload two seconds later. But `loadAd` makes no request while `mNativeAd` is non-null, so that preload does nothing and the next show reuses an ad that was already displayed. Inside the `mShowing` branch I destroy the native ad with `destory()` (that is the SDK's spelling) and null it, so the delayed preload really requests a new one. Doing this only when `mShowing` is true leaves an ad that was loaded but never shown untouched.

The render path reuses the same item view, so it has to reset everything a previous render changed. `iconArea` needs `removeAllViews()` before the new icon view is added. Otherwise icons stack up. `logoView.setImageURI(Uri.parse(url))` does not load a remote image, so I switch to Glide with `mActivity`, and the `Uri` import goes away. I still need to check that Glide is on this module's classpath and imported here. An express ad hides `titleView`, `descView` and `ctaView`, and nothing makes them visible again. So right after `contentArea.removeAllViews()` I set all three to VISIBLE, and the express branch can hide them again if it needs to.

Edge cases to keep in mind. If `show()` is reached but the container or view is missing, `mCache` stays false, so the show remains owed until a later load or a failure. After a failure, a preload must not show. A close followed by an immediate show request gets a fresh load, because the ad is now null.

Tests should cover these cases. A show request followed by a preload before loading finishes still displays the ad. The "no cache" retry path still shows. A failed load followed by a successful preload does not show. After close, the delayed preload issues a new request. Rendering twice into the same view leaves exactly one icon, and text views reappear after an express ad.